Reopening a saved collage project gives wrong results. A grid collage's corner rounding comes back equal to its inner border width instead of the value that was saved. Restored grid cells, single-image layers and poster image shapes do not keep the picture they were built from, so a later save or re-edit can lose it. This code also no longer matches the editor's reworked model classes, whose fields and loaders have new names and locations. A project should reopen exactly as it was saved, including rounding, pictures, rotation, vignette and splicing layout.

This is the part of the collage layer view that rebuilds layers from saved JSON. For the grid collage layer it reads the PARAMS block into layerWidth, layerHeight, innerBorderSize, outerBorderSize and filletBorderSize. The fillet line reads the "InnerBorderWidth" key, so every restored collage gets rounding equal to its inner border, whatever was saved. The fix is to read "FilletBorderWidth". I still need to check that the serializer writes that exact key. If an older save lacks it, fastjson's getIntValue probably returns 0, which means no rounding. That seems better than copying the inner border.

The other gap is the image Uri. For collage elements, single-image layers and poster ImageShapes, I parse IMAGE into a Uri and hand it only to the ElementLayout used for cropping and presets. The element object itself never gets it. I will assign the same Uri to collage.uri, shape.imageUri and imageShape.uri right where it is parsed. That way the element and its edit layout share one value. The splicing EditorLayer model already has a uri field, so the other element models probably need the same treatment.

Most of what remains is following the reworked models. StickerItem now lives under app.editor.shape, and SplicingBackgroundItem under app.editor.model. In the new model, SplicingBackgroundItem is an ImageRequest whose work happens in loadInBackground. For the BACKGROUND layer, I call ThumbnailLoader.loadInBackground() directly and store the result in border.image instead of border.drawable. The comment says this load is synchronous, before the layer joins the list. Calling loadInBackground on the current thread keeps that true.

On the BACKGROUND layer, the GIF check used an unclear method b(); it becomes getFirstFrame(). Bounds behaviour stays the same. A BitmapDrawable takes its intrinsic size. A GIF takes WIDTH and HEIGHT scaled by SCALE, but only when a first frame exists. Any other drawable leaves imageBounds alone. The remaining renames are field renames: degree becomes rotation, which still reads the "Degree" key. vignetteLevel becomes vignetteProgress and is still passed to setVignetteLevel. The poster layout's shapeCount becomes count and still holds a string. On the splicing shape, locked becomes laidOut, displayBounds becomes originBounds, and coverElements becomes cells. Only the field names change. The JSON keys read stay the same, so existing saves keep working.

There is one scoping change. In the collage case, I wrap the PARAMS read in its own block. That probably lets a later params declaration in the same case compile without clashing, and it keeps the header params out of reach of the element loop that reads its own PARAMS. I could rename the variable instead, but the other cases all use params, and a block is the smallest change. I also need to check that every caller and the serializers use the new field names. Otherwise save and load drift apart again.

Tests should do round trips. First, save a grid collage whose inner border and fillet differ, reload it, and check that filletBorderSize matches the saved fillet and not the inner width. Second, check that restored collage elements, single-image layers and poster image shapes carry the IMAGE Uri and that it equals the edit layout's. Third, load a GIF background with WIDTH 200, HEIGHT 100 and SCALE 1.5 and expect bounds of (0,0,300,150) when a first frame exists. Finally, check that rotation, vignette progress and the splicing cells come back as saved.